When a LoadingView is detached and attached again before its next rotation tick, as happens with a recycled list row, it spins faster than it should, because two rotation loops end up running at once. Each attach should produce exactly one rotation step per tick.

Today onAttachedToWindow sets mNeedRotate to true and posts an anonymous runnable. That runnable adds 30 to rotateDegree and reposts itself while mNeedRotate stays true. onDetachedFromWindow only clears the flag. The old loop would stop after its next run, except when the view is attached again before that run. The new attach sets the flag back to true, so the old runnable keeps reposting and a second loop starts beside it. From then on the spinner advances twice per tick, and more with each quick detach and attach.

I will keep a reference to the posted runnable in a field, mRotateRunnable, and call removeCallbacks with it on detach, so the pending run never fires. The alternative is a generation counter checked inside run(), but that is more state, and removing the callback is the direct fix. If detach ever comes before any attach, the field is null; View.removeCallbacks probably tolerates null, but that needs a check.

The test should remove the view, add it back at the same index in one tick, let the looper idle, and then assert that one tick advances rotateDegree by exactly 30.